Several test classes each clear DbPaths' cached database paths using their own copy of the same reflection loop. The duplication is easy to get out of step. Test setup for this process-wide state should live in one shared place, so that every test resets it in the same way.

Today DbInitializerTest's @Before method walks the "weatherDbPath" and "airDbPath" fields of DbPaths by reflection and sets each to null. DbPaths keeps the first paths of the process, while each Robolectric test gets its own data folder, so the cached paths have to be forgotten. IntroTest, LocationActivityTest, CountryWeatherActivityTest, HourlyWeatherNewActivityTest and WeatherDataAccessTest carry the same loop. I am moving it into a shared helper, TestSupport.resetDbPaths, and have this test call it.

I am not adding a reset method to DbPaths itself, because that would put test-only code into the app. The classes that also copy databases get TestSupport.copyDatabases, which resets first and then calls DbInitializer.copyDatabases. DbInitializerTest only wants the reset, because it probably exercises the initializer directly. Its existing tests should still pass unchanged. The helper resets the same two fields.